The failure case of Outcome is spelled inconsistently across the codebase: some call adapters construct Outcome.Failure2 and others Outcome.Fail. Every failure path should produce and match a single Outcome.Failure so callers handle errors one way, and so the adapters and repositories read consistently.

In this ResultCallAdapter, an unsuccessful response with an error body is read once as text and wrapped in Outcome.Failure2 from parseErrorBody. A missing error body gives Outcome.Failure2(TechnicalFailure2()). Any exception caught in adapt is passed through exceptionResolver.map and also wrapped in Outcome.Failure2. I want each of these three paths to build Outcome.Failure instead, with the same payloads and the same branch logic. The comment describing the catch block also needs to name the new case. I am only renaming the failure case. TechnicalFailure2 and the error mapper keep their names, because renaming those is a separate concern.

This is a cross-cutting rename, so the other call adapters need the same treatment. That includes the one still using Outcome.Fail, plus every repository and executor that constructs or matches the failure case, such as the `is Outcome.Failure2` branch in SpendingPlansRepository. KDoc references should change as well. Existing tests should keep passing once they use the new name. They should cover three things: an error body becomes a Failure holding the parsed error, a missing body becomes TechnicalFailure2, and a thrown exception is returned through the mapper instead of propagating.